The generated validation message classes have builder types whose names do not match their messages. `Fixed64Rules.newBuilder()` hands back a type called `UriRules`. `SFixed32Rules` uses `HostRules`, `DoubleRules` uses `BoolRules`, and `BoolRules` uses `AddressRules`, with more cases like these. Anyone reading or calling these APIs is misled: a `Fixed64Rules` builder looks like a URI rule set, and some of the names clash with real message classes. Each message's builder should carry a name tied to its own message. Callers of `newBuilder()` should then get a type they can recognise as the builder for that message.

At present `Fixed64Rules` extends `GeneratedMessageLite.ExtendableMessage<Fixed64Rules, UriRules>`. Both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `UriRules`. The `dynamicMethod` switch builds a `new UriRules(DEFAULT_INSTANCE)` in case 4, and `UriRules` is imported from `validate.rules`. The behaviour is fine: the type parameter, the casts and the case-4 constructor all agree, so nothing fails at runtime. The trouble is only the name. It describes the wrong thing and points a reader at URI validation. The same pattern appears across the package: `HostRules` serves `SFixed32Rules`, `UuidRules` serves `SFixed64Rules`, and `HeaderRules` serves `SInt32Rules`.

My fix is to name each builder after its message, so `Fixed64Rules` gets `Fixed64RulesBuilder`. I'd rather not move to a nested `Builder` class in the usual protobuf style. The builders live in `validate.rules` and the sibling classes already import them from there, so a flat rename keeps that package layout and avoids restructuring. I rename the existing builder class in place rather than adding a new one. In this file five spots must stay in sync: the import, the generic parameter, the two `newBuilder` casts, and the case-4 constructor. If any one of them still names the old type, the cast and the generic will disagree and compilation will break.

Across the project, the builder class itself needs renaming in `validate.rules`, and every caller that names `UriRules` as a Fixed64 builder needs updating. I still need to check whether a real `UriRules` message exists that callers should keep pointing at. The other messages get the same treatment in the same change, and comments such as the `access$100` note in `SInt32Rules` should name the new builder. A test should build a `Fixed64Rules` through `newBuilder()` and through `newBuilder(prototype)`. It should check that the returned builder is the Fixed64-specific type and that a built message round-trips through serialization with its `const` value intact.